The app's startup configuration sets up only the WeChat API. The ad SDK is never initialized, so ads cannot load or show. The ad SDK needs to be initialized as part of the app's global configuration at startup so that ad placements work anywhere in the app.

Today `initAllConfig()` in `MApp` only calls `getWxapi()`, which registers the WeChat API. The ad SDK is never set up, so any screen that requests an ad runs against an uninitialized manager. The holder class for the ad manager comes in the config package. The natural place to start it is next to the WeChat setup in `initAllConfig()`, passing the Application itself as the context. A spot inside `onCreate` is another option, but keeping all SDK bootstrapping in `initAllConfig()` means that whatever currently gates that method also gates the ad SDK. That gate is probably a privacy-consent check, which still needs a look.

The holder's `init` should probably be idempotent, in case `initAllConfig()` runs more than once. The app ID and related config live in the holder. A test should confirm that after `initAllConfig()` the holder reports initialized and that ad loads no longer fail for lack of setup.